The measure-slope-distance click handler's comments and one variable name describe things the code no longer does. The method comment says the result is written to a "receive pane", but it appears in a message dialog. The dialog's title is held in a variable called `divider`. The comments describe that title as "MeasSD/zone/station name/connection", and they refer to `angleUnits` and `stationNames`. The code actually builds the title from `versionName`, a brand from `BRANDS` and the link, and it indexes `ANGLE_UNITS` and `DISTANCE_UNITS`. The wording and naming should match what the code does, so readers are not misled. Behaviour must not change.

The handler takes one reading over serial or USB. It parses the replies per station brand and ends every branch with `RemoteBluetooth.showAlert(bluetooth, report, divider)`, or with an inline title string in one branch. So the output is an alert whose second text argument is its title. Nothing is written to a receive pane, yet the Javadoc still says "writes the result to the receive pane". The local `divider` is only ever passed as that title argument, so its name suggests a separator line that no longer exists.

The title format comments are stale too. They describe "MeasSD/zone/station name/connection", with an example of zone "12" and an index into `stationNames`. The format call actually fills `bluetooth.versionName`, `bluetooth.BRANDS[RemoteBluetooth.getTotalStation(bluetooth)]` and `connection`. The unit comment near the `parseTokens` calls names `angleUnits` or `distanceUnits`, but the code indexes `bluetooth.ANGLE_UNITS` and `bluetooth.DISTANCE_UNITS`. The prose does not match the names in the surrounding code.

The fix is a rename of `divider` to `title` plus comment rewrites. Dropping the local and inlining the format call in each branch is an option, since one branch already does that. I prefer to keep the variable. Several branches build the title before filling `report`, and the Sokkia and Pentax branches assign it at the top and use it at the bottom, so a named local reads better. The rename also matches what I am doing in the sibling listeners: the horizontal-angle listener moves `strQAB_`, `strMW_` and `strTCY_` to a single `strTitle`, and its comment says "version/brand". Using `title` here keeps the files in step. I keep the comments short and tied to real identifiers: `ANGLE_UNITS`, `DISTANCE_UNITS`, `BRANDS`, and version and brand in the example `MeasSD/12/<brand>/BT\n`.

A few details must survive the edit exactly. The Topcon branch uses the plain `R.string.meassd` string as its title in both the no-data and data paths, so the comment stays accurate as "plain meassd string as title". Every other branch keeps the trailing `\n` inside the format string. `connection` stays "USB" unless the serial branch is taken, and its comment should now say it ends up in the title. The declaration changes to `String title = null, report = null`. Every assignment and every `showAlert` use must switch together. A missed one fails to compile rather than misbehaving silently, which is reassuring.

Nothing outside this method needs to change for this file. `showAlert`'s signature is untouched, and the string resources and arrays keep their names. The surrounding parsing, including the Leica reply order, the `(int)` casts on unit indexes and the early return when neither link is in state 3, stays as is. I should still grep for any leftover mention of "divider", "receive pane", `stationNames` or `angleUnits` in this class. I should also check that the other listeners' comments agree with this wording.

Since behaviour is meant to be identical, a test should pin down the alert title per brand. For Topcon it is the `meassd` resource text. For the other brands it is `"MeasSD/" + versionName + "/" + BRANDS[station] + "/" + connection + "\n"`, with connection "USB" on the USB path. The report text handed to `showAlert` for a known reply should also stay byte-for-byte the same as it is today.